The parameter of PortletResponse.encodeURL is called "x". That tells a reader nothing, and the same holds for several other vague or misspelled local and parameter names across the portal code. I want these names to say what the values are, so the code reads easily and behaviour stays exactly the same.

Right now encodeURL(String x) checks the argument with isAbsolutePath and isFullyQualifiedUrl. If neither matches, it throws an IllegalArgumentException whose message quotes the argument. Otherwise it hands the value to _servletResponse.encodeURL. The comment above the check already talks about paths, and isAbsolutePath names its own parameter "path", so calling it "path" here too makes the method match its helper and its comment. The work is a pure rename: every use of x in the check, the exception message and the delegation becomes path. The message text stays the same apart from the value it quotes, and so does the accept/throw logic.

This is one rename in a wider cleanup. Other unclear names change too, such as potletNs, contentPath, f, and a window-state parameter called mode. The method createPortetModes gets renamed as well, and since that touches a method name, its callers probably need checking. For encodeURL, Java parameter names do not affect callers or overriding, so nothing else has to change. Existing tests should still pass unchanged. The behaviour worth pinning down stays the same: "img/a.png" throws, while "/img/a.png" and a fully qualified URL are delegated to the servlet response.